The view-binding fragment base class holds its RxJava subscriptions in types with unclear short names (b_2, c_2) and calls methods like c() and h(), so readers cannot tell what it does. Fragments, view models and activities should all use RxJava 2's standard disposable types and method names, and subscriptions should still end when a fragment's view is destroyed.

Right now BaseViewBindingFragment keeps a b_2 field that is created fresh in onViewCreated. addDisposable takes a c_2 and passes it to c(), and onDestroyView calls h() before clearing binding. Elsewhere the same calls are being moved to public names: a c_2 countdown's b() becomes isDisposed and h() becomes dispose. That tells me h() here ends the container. So I switch to CompositeDisposable and Disposable, with add() and dispose(). I keep dispose rather than clear because a new container is made for each view in onViewCreated, so the old one never needs to take subscriptions again. The new DisposableManager is different: it is reused, so it uses clear.

The lifecycle behaviour stays the same. addDisposable still throws if it is called before onViewCreated, which BaseFragment's comment already warns about. Anything added after onDestroyView goes to an already-disposed container. The same rewrite has to reach BaseFragment, BaseAndroidViewModel and the activities, and probably every subclass that passes subscriptions in. A test should check three things: a subscription added during the view's life is disposed by onDestroyView, a recreated view gets a working container, and binding is null afterwards.